The screen actions, meaning the back-press action, the bound submit method reference and the parameters of the submit screen and back handler, are typed with a project-specific Callback interface. They should be plain Kotlin no-argument functions, so any ordinary lambda or function reference can be passed to them and called.

Right now BackPressAction and MethodReference implement functions.Callback. SubmitScreen.Content and BackHandlers.BackHandler take a Callback, and the Java factory code in ComponentFactories casts remembered values to Callback. Because of this the actions only work with that one interface, even though they already expose a no-argument invoke() returning Any. I want them to be ordinary () -> Any? values, which Java sees as Function0. I'll change the supertypes and the parameter types to the function type, with Function0 on the Java side. Keeping Callback and just having it extend Function0 would also work, but it leaves a second name for the same thing. I'm dropping it entirely.

Every functions.Callback import has to go, including the casts in ComponentFactories and the lateinit field in BackCallback. Other users of Callback still need a check. In SupportTest, the emitted onSubmit must now be cast to () -> Any? and invoked. The test should still show that invoking it moves the SubmitViewModel's submitState to LoadState.Success, and that the same instance is emitted in both compositions.